The player's play-mode button and the current-queue label are drawn from how many tracks the playlist holds, not from the service's actual play mode. So they show the wrong mode, and tapping the button does not move visibly from loop to random. Both should reflect the real mode.

Today MusicPlayerActivity passes MusicPlayerManager.getPlaylistCount() into updatePlayModeState. CurrentPlaylistFragment switches on the same count: 0 shows loop, 1 shows random, anything else shows repeat. With a two-track queue, both views therefore show repeat, whatever the service is doing. The fix is to read the play mode from the bound service through a new MusicPlayerManager query. That query falls back to MusicService.MODE_LOOP when no service is connected, matching the manager's rule that queries quietly return defaults while unbound. I keep the fragment's switch values as they are, since they already map to the mode constants. Its comment needs to say "mode" instead of "count".

The tests in AudioJobsTest should pin down two things. First, the queue page for a two-track section reads play_mode_loop. The count-based code would have shown repeat there. Second, clicking iv_play_mode once from the starting loop state toasts play_mode_random, which proves the button now tracks the service's mode.